The fragment code that opens screens such as Contact Us, the map view, the fee calculator and the challan screen drives fragment transactions through unclear single-letter types and methods (j, r, a_2, ft.a, ft.f = 4097). It is hard to read and maintain. These screens should use the normal AndroidX fragment and material APIs and behave exactly as they do now.

In addContact, MoreSettingWebFragment casts getFragmentManager() to j, builds a transaction with new a_2(fm) typed as r, and then calls ft.a(container, fragment). It sets ft.f = 4097 and calls ft.a((String) null) and ft.a(). Reading the overloads, these are an add into root_frame_settings, a transition set, addToBackStack(null) and commit. The value 4097 is what FragmentTransaction.TRANSIT_FRAGMENT_OPEN stands for, so I use the named constant instead of the raw field. I get the transaction from fm.beginTransaction() instead of constructing a_2 directly. That keeps the same add, back-stack and commit order, so back navigation out of Contact Us should not change.

The same pattern shows up in MoreListFragment, MapListFragment, WCLFeeCalculatorFragment and ControlAreaCommercialFragment, so I migrate them together. In WCLFeeCalculatorFragment, c_2 also becomes BottomSheetDialog. Once nothing uses the b.k.a imports, they go. A test should check that tapping Contact Us adds ContactUsFragment to root_frame_settings and that pressing back pops it.